The simultaneous download manager sometimes misbehaves when several downloads finish at nearly the same time. The completion callback can fire more than once, and the progress dialog may be dismissed twice or the receiver torn down repeatedly. Two other problems come with it. When the network is unavailable at start, the manager reports failure but leaves its receiver registered and the progress dialog on screen. And a file is wrongly treated as up to date when the server gives no last-modified time. I want completion reported exactly once, a clean teardown on network failure, and no false "unchanged" skips.

Today completeTasks is a plain ArrayList. Two kinds of code write to it. The download-complete branch of the BroadcastReceiver adds the real downloadId. The skip paths in requestDownload add random longs: when the URL does not exist, in a second early skip check, when a task is already up to date, and in the exception handler. After the receiver adds an id it calls finish(). That method compares downloadTasks.size() against completeTasks.size() and, once they match, calls destroy(), dismisses the dialog and notifies the listener. Nothing stops that block from running twice. If two completions land close together, or a later event arrives after the sizes already match, the listener can be notified more than once, because the <= condition keeps holding. requestDownload does network I/O, so it probably runs off the main thread. That means the list can be written from two threads with no locking.

My fix is a finished flag. I reset it in init() so the manager can be reused, and I make finish() synchronized so it sets the flag the first time the threshold is reached and ignores later calls. Every write to completeTasks goes through a small synchronized helper, addCompleteTask. The contains check in the receiver runs under the same monitor, SimultaneousDownloadManager.this. All of it shares one lock, which is simpler than switching to a concurrent collection. It also covers the check-and-set in finish() as one step, and a synchronized list alone would not do that.

In the network-unavailable branch of start, the code currently calls responseFailed and returns. It never unregisters the receiver or closes the dialog. I call destroy() and dismiss the dialog with the same showProgress && isShowing() guard that finish() uses. Then the listener is told, and afterwards nothing is left behind.

In requestDownload the HttpURLConnection is opened only to read content length and last-modified, and it is never disconnected. I disconnect it as soon as both values are stored. The up-to-date check compares getSrcLastModified() to getDesLastModified(). When the server sends no Last-Modified header, the source value is 0. If the local value is also 0, because the file is missing or was never stamped, and the sizes happen to match, the download is skipped wrongly. Requiring a non-zero source timestamp keeps that case from counting as a match.

There are some edge cases. The random ids used for skipped tasks could in theory collide with a real download id, but that does not change the count. The contains check and the later add are two separate locked sections, so two deliveries of the same id could both pass the check. Even then, the finished flag keeps the listener from being called twice. I also need to check whether destroy() tolerates being called when the receiver was never registered, because I now call it on the network-failure path.

A test should pin down the following. With N tasks, firing completion for all of them plus one duplicate calls the success listener exactly once. A second finish() after completion does nothing. Calling init() again resets the flag. Starting with the network down leaves no receiver registered and no dialog showing, and reports one failure. A task whose server returns last-modified 0 is still downloaded even when the sizes match.